In PayActivity's submitPayment, the parameter carrying the mt value shares its name with the useMt field that records whether the MT box is ticked. The condition has to write this.useMt to tell the two apart, which makes it easy to misread or break. Make the names unambiguous without changing what gets sent.

Right now submitPayment(payId, useMt, password) takes a String named useMt, and that name shadows the boolean field useMt. The guard reads "this.useMt && !isEmpty(useMt)", so one token means the checkbox state and the other means the value being posted. The behaviour is correct today. The risk is that someone drops the "this." qualifier and silently changes what the guard tests. I'll rename the parameter to mt, which matches the "mt" key it is put under. That lets the condition read useMt && !isEmpty(mt) with no qualifier. Renaming the field instead would ripple through every other use of the checkbox flag, so renaming the parameter is the smaller change.

The Javadoc @param line needs to follow the new name. The comment describing when payid, mt and paymentpwd are sent stays valid. Callers pass arguments by position, so they don't need edits, but I'll still look over them. A test should pin the existing behaviour down. The "mt" entry appears only when the box is ticked and the value is non-empty. An empty payId leaves out "payid". "paymentpwd" is always present. This fits the other renames going in alongside it, like pushedOrderId and commentId.